In the working-time editor, the formatter used to build the zero-padded start and end times has the vague name `df1`. Give it a name that says what it does, so the time-comparison code is easier to read. Behaviour must not change.

When the user taps the right title text, this handler builds startTime and endTime strings from the two time pickers. Both use a DecimalFormat with pattern "00", so the hour and the minute are each padded to two digits. The existing comment says why: padding makes string order match time order, so the following check can reject an end time that is equal to or earlier than the start. The formatter is called `df1`, and that name tells the reader nothing. It also hints at a df2 that does not exist.

I am renaming it `twoDigits`, which matches what the pattern does. This is a local variable used only in these lines, so nothing outside the method is touched and the output strings stay the same. Other files get similar cleanup in their own places. A test, if one is wanted, should only confirm that padding and the comparison behave as before, for example that 9:05 still becomes "09:05".